The shared paging/query settings object has field names that don't match what they hold. "switchFlag" is really the start row id, "token" is really a list type or status, and other fields are misnamed too. The names should say what the values mean so that list requests like the ad list are readable and hard to miswire.

Today the ad list request writes the "start_id" attribute from pageInfo.getSwitchFlag() and the "type" attribute from pageInfo.getToken(). The settings class itself documents switchFlag as the one-based index of the first row wanted. The token field is used as a list type: the order fragment stores an integer type in it as a string. So the values are right, but the accessor names read like device or auth metadata. That makes each request class look suspicious, and it invites someone to pass a real token there. The same holds for buildNumber, channel, endpoint, networkType and sdkVersion, which become city, subcategory, province, sort type and category names.

I'm renaming the accessors at the source rather than adding aliases. Aliases would leave two names for one value. This request then reads getStartId() and getType(). Every other caller has to move in step: the order, shop-order, agent, shop, collect and recommend requests, and the fragments that call reset/set. All remaining references still need a project-wide search. Nothing about the wire format should change. Attribute names like "Sum" and "start_id" stay as they are. A test should check that the serialized XML is identical for a given start id, type and page size.